Large invoice amounts are sent to the portal wrongly. A line worth 150000.00 does not arrive as 15000000 cents; it is cut to a tiny number. Amounts of any size should be sent whole, in cents, so the registered invoice matches what the user typed.

getValorServer multiplies the amount by 100 and rounds it into a double, valvvv. It turns that into text with String.valueOf and keeps everything before the first ".". For large values String.valueOf(double) switches to scientific notation. 15000000.0 becomes "1.5E7", so the substring gives "1". Smaller amounts print plainly, which is probably why this went unnoticed.

I'll format valvvv with String.format(Locale.US, "%.1f"). That never uses an exponent. It always yields one decimal, and because valvvv is already rounded that decimal is ".0". The existing substring logic then still works. Fixing the locale matters: in a Portuguese default locale "%.1f" would print a comma, indexOf(".") would return -1, and substring would throw. Casting to long would also work, but formatting keeps the rest of the method as it is. A test should enter 150000.00 and check that the stored total is 15000000.